When a USB device is attached, the signage app tries to start its player service in the foreground for an offline sync. From Android 12 the system can refuse that start while the app is in the background. Today the refusal crashes the broadcast receiver. The attach event should be logged and survived instead of bringing the app down.

Right now `UsbMediaReceiver.onReceive` builds a `PlayerService` intent carrying the offline operation mode. It logs and then calls `ContextCompat.startForegroundService` with no guard. From Android 12, a background app that starts a foreground service gets `ForegroundServiceStartNotAllowedException`. Nothing catches it, so it escapes the receiver and kills the process. I want to wrap the call and log a warning when the start is blocked.

I'll catch `IllegalStateException` rather than the Android 12 class itself. The new exception extends it, so the catch works on older API levels without a version check or a reference to a class that may not exist there. Swallowing the error means no sync happens for that attach. That is an acceptable loss compared with a crash, and other start paths may pick it up later. I'm not adding a fallback or retry.

The existing receiver test already checks the started service and its mode. I'll extend it: pass a `ContextWrapper` whose `startForegroundService` throws `ForegroundServiceStartNotAllowedException`, and assert that `onReceive` returns normally.